The chat models used for recent recognition chats are moving to camelCase properties that are read through getters rather than public fields. The insertion adapter for these chats still reads public fields such as chatRoomId, senderId and feedId directly, so it no longer fits the model and probably stops compiling. The adapter needs to read the model through its accessors and keep writing exactly the same rows: the same twelve columns in the same order, with the same SQL NULL handling and the same 1/0 storage for the system-message flag. This keeps inserts and the delete-by-feed behaviour unchanged.

RecentRecognitionChatInsertionAdapter.bind writes twelve positional parameters straight from the entity's public fields. It binds chatRoomId with no null check and binds the four reaction counts and page as longs. It sends date, senderId, message, id and feedId to bindNull when they are null, and writes systemMessage as 1 or 0. The same move to accessors is happening in the sibling adapters and in ChatMapper, where snake_case names become camelCase. Now that the model exposes getters, direct field access is the thing that breaks, so every read in bind has to go through getChatRoomId(), getAmountOfHighFives(), getSenderId(), getFeedId() and the others. The boolean getter follows the property name, so it is getSystemMessage(). In ObsaZoMessageModel the property already starts with "is", so its getter there is isSystemMessage().

I keep the existing structure: a null check on the getter, then a second getter call to bind. I could copy the local variables that MyActivityRecognitionChatModelInsertAdapter uses, but plain getters probably return the same value on both calls, and keeping the structure makes this a pure access change. The boxed Longs matter here. bindLong(8, getSenderId()) and bindLong(12, getFeedId()) unbox, and they are only reached after the getter has been checked as non-null. chatRoomId still has no null branch, so a null value would still fail in bindString. I leave that rule as it is.

A test should insert one chat with every nullable field set and one with date, senderId, message, id and feedId all null. It should check the column values, the NULLs and systemMessage being 1 or 0. It should also confirm that a row with a NULL FeedId is not removed by deleteByFeedId and is removed by deleteAll. The remaining adapters and any DAO readers probably need the same accessor pass, and that still needs a look.